The English HMM IME decides whether a key is a modifier or special key by comparing raw negative numbers (-10012, -10013). These codes mean nothing to a reader and are scattered across several classes. The check should say what the codes mean and use one shared definition.

Today isModifierOrSpecialKey in EnglishHmmIme returns true for KeyEvent modifier keys and for two bare literals, -10012 and -10013. Nothing in this file says what those are. The same literals show up in the decode processor's isIgnoredKey and in MetaStateTracker, where -10012 flips shift state and -10013 clears it, and -10012 also shows up in the key metrics event. A mistyped code in any one place would silently drift from the others. I'm pointing the check at a shared CustomKeyCodes class with SHIFT_LOCK and SHIFT_OFF, which other classes are also being moved onto, rather than adding private constants in each class.

Behaviour has to stay identical. The constants must hold exactly -10012 and -10013, and SHIFT_LOCK has to be the one that was -10012. Other classes using these codes still need a look. A small test should check that isModifierOrSpecialKey is true for both shift codes and for a standard modifier, and false for an ordinary letter key.